The search DAO factory in the DI package is typed against interface and provider types with unclear names (g.a.d_2, h.a.a, g.a.h_2) instead of the standard Dagger and javax.inject types. It also produces ItemDao3, and its comment says the DAO comes from the database's rentalDao accessor. The wanted outcome is a plain Dagger factory that supplies the DAO exposed by the searchDao accessor, with a comment that says so. That makes the wiring readable and keeps it consistent with the other DAO factories.

SearchDaoFactory currently implements g.a.d_2<ItemDao3> and stores an h.a.a<PSCoreDb> as its database provider. Its static provideSearchDao passes the module's result through g.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By its shape this works like a Dagger factory, but the names say nothing, and a reader has to guess what they mean. The doc comment is also wrong about where the DAO comes from. I will switch the class to dagger.internal.Factory, take a javax.inject.Provider<PSCoreDb>, and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I will also retype the DAO as ItemDao4 and point the comment at the searchDao accessor. Before that, I still need to confirm in AppModule and PSCoreDb that provideSearchDao really returns ItemDao4, since that is probably the actual return type.

I am changing the types rather than keeping the unclear aliases, because the sibling factories (MediaDaoFactory, ListingDaoFactory, ContactDaoFactory and others) are getting the same treatment. Mixing the two styles would make the component wiring inconsistent. get() keeps its current behaviour: it fetches the database from the provider on every call and caches no DAO. Callers of create must now pass a javax.inject.Provider, and anything injecting ItemDao3 through this binding has to expect ItemDao4. Both still need a look. A test should pin down three things: provideSearchDao returns the module's DAO, a null from the module throws with the exact message, and get() queries the provider on each call.